The contact-flag logic in the IM share helper no longer fits the rest of the IM code. Its single-chat check uses the old conversation-type constants that the IM core is moving away from. The check behind bit 2 carries a vague "flagged user" name, but what it really asks is whether the contact is the signed-in user. I want this helper to build against the IM core's current conversation-type definitions. Bit 2 should plainly mean "this contact is the current user", so that share-flow readers and callers are not misled.

Today `isSingleConversation` returns true only when the contact is an `IMConversation` whose type equals `ImConstants.ConversationType.SINGLE_CHAT`. `getContactFlags` walks the set and sets bit 2 when `ImUserUtils.isFlaggedUser(contact.getSecUid())` matches, or else sets bit 1 if the contact is a single chat. Per its comment, a null or empty set gives 0. The logic is fine. The problem is naming and where things come from. The conversation types now belong to the IM core's enum holder, and the user helper is really an identity check against the signed-in account. A related provider is also moving from a "description" getter to the current user id.

I will switch the single-chat comparison to the IM core's current conversation-type definition and call the current-user check by its real meaning. I will also rewrite the method comment so it talks about the signed-in user. I could keep a local alias or a wrapper under the old name, but that keeps the misleading wording in place. I should confirm that the new `SINGLE_CHAT` compares the same way against `getConversationType()`, since the check relies on `==`.

Edge cases stay as they are. The branch is an else-if, so a contact that is the current user and also a single chat gets only bit 2. Non-conversation contacts never set bit 1. Other callers of the old user helper and any remaining `ImConstants` imports probably need the same treatment, so they still need a look. Tests should pin these cases: current user plus a single chat gives 3, a lone single chat gives 1, the current user alone gives 2, a group conversation gives 0, and a null or empty set gives 0.